The block cache in AudioSampleDisplayRange has confusingly named private methods and variables. The allocation and recycling helpers carry a trailing "2" even though there is no first version beside them. The loop variable in the least-recently-used search has a name that doesn't say what it holds. These names make the caching logic harder to read and maintain. The names should describe what each method and variable does, and behaviour should stay exactly the same.

When the cache needs a block, the code checks whether this.blocks.size() is still below this.blockCount. If it is, it calls allocateBlock2, which creates a new block from the configured provider, channel count and block size. Otherwise it calls recycleBlock2, which scans the list for the block with the smallest getLastUsage() and reassigns it to the requested start sample. The "2" suffix suggests a second variant exists or existed, but none sits alongside these methods, so the suffix only misleads. Inside recycleBlock2 the loop variable is called j2sBlock. That name is unclear and adds nothing, so I want to call it simply block. The companion panel cleanup, which renames aRanged to aProvider and pxPostoDist to sampleDist, has the same aim.

This is purely a rename. I drop the suffix to get allocateBlock and recycleBlock, and I update the single dispatching call site so the ternary still picks between them on the same size comparison. Both methods are private, so outside callers are not affected, though a quick search of the file for other references to the old names is worthwhile. The LRU logic stays untouched: the Long.MAX_VALUE starting point, the strict less-than comparison, and the tracking of the minimum index. Existing tests of cache filling and eviction order should pass unchanged. If there are none, a test should check that the least recently used block is the one reassigned once the cache is full.